In saveSleepPart, the local names contradict what the values are. The time from SleepPart.getStartTime() is the end of the sleep, yet it is called the start, and the earlier computed time is called the end. The stored values are right, but the code invites a wrong "fix." The names should match their meaning.

Today saveSleepPart takes sleepPart.getStartTime() as startTime. It subtracts the duration in minutes to get a value it calls endTime. It then passes endTime in the fourth argument of saveSleepRecord and startTime in the sixth. The arithmetic treats the device's "start" as the moment sleep ended, because subtracting the duration yields the earlier point. So the names are backwards even though the arguments land in the right places. A reader who trusts the names would likely swap the arguments and break the stored record. I am swapping only the names. The value from getStartTime() becomes endTime, the subtracted result becomes startTime, and the call passes startTime and endTime in the same positions as before. I am not renaming getStartTime on SleepPart; that is a wider change and would need its own look.

The values written are identical before and after. The folk consumer id still goes in the second argument. A null or non-numeric duration still throws NumberFormatException before anything is saved. LoginRepository.saveSleep has the same inverted temp names, so I am renaming those the same way. A test should save a SleepPart with a known time and duration. It should check that saveSleepRecord gets the time minus the duration in the fourth argument and the original time in the sixth.